The link-handling code that responds when a page link is activated still refers to the old names for the shared application holder and the page loader API. The rest of the project has been renamed, so this file no longer compiles. It needs to use the current names so that "sendwp:" links and form or template link submission keep working as before.

Today, when the activated text starts with "sendwp:", this code stores the text as the pending URL on AppContext.loader. It then dispatches the loader's sendTarget with previousScreen and returns. For links with a template or markup, it calls pageCanvas.loadPage with the attribute name, the method, null and further arguments. Other code now uses MainMenu as the shared holder, as in MainMenu.loadIcon and MainMenu.loader. So this file points at names that probably no longer exist.

I could add compatibility aliases under the old names, but that leaves two vocabularies for the same objects. Instead I switch to MainMenu.loader.presetUrl and handleItem with messageItem, and rename loadPage to load. Order matters: the URL has to be set before the item is handled so the message screen picks it up. I still need to confirm that load accepts the same argument list as loadPage did. A test should check two things: a "sendwp:" link opens the message flow with the URL prefilled, and a template link still loads with the same name and method.